On the bomb setup screen, the last two seconds of the countdown play a generic beep clip instead of the bomb the user picked. The explosion should sound like the chosen bomb, and the final ticks should already use that bomb's sound, not a fixed clip. The setup screen and the armed-bomb screen also each keep their own copy of the countdown, sound and delayed-step state and the teardown for it. The two copies can drift apart and leave a timer, player or posted step alive after a screen closes. Both screens should share one teardown path.

Today `SettingBomActiveActivity` creates `explodePlayer` from `R.raw.countdown_beeps_bomb_timer`. Its doc says it plays the beeps in the last 2 s and then the bomb's own sound at the explosion, but the player it builds only ever holds the beep clip. The picked bomb is `d_2.g`, and its `sound` is what the explosion should use. So I will create `explodePlayer` from `d_2.g.sound`, and fix the field comments to match: the tick player sounds on every tick while more than 2 s remain, and the explode player sounds on the ticks of the last 2 s and again at the explosion. The player is built in `onCreate`, so it uses whichever bomb was picked when the screen opened. That matches how the screen is reached.

The other half is duplication. This activity and `ActiveBomActivity` both extend `ActivityRef` and each declare `countDownTimer`, `mediaPlayer`, two main-looper handlers (`handler`, `stuntHandler`), `runnable` and `stuntRunnable`. Each has a near-identical `onDestroy` that cancels the timer, clears both handlers and releases the player. `BombCountDownTimer` and the broken-screen tasks reach into these public fields, so I can't just rename them. I considered keeping both copies and fixing them in step, but they have already drifted: one has a private static `release` helper and the other inlines it. A small abstract base between `ActivityRef` and the two screens fits better. It holds the shared fields, does the shared teardown, and offers a `release` that returns null so each field can be cleared in one statement.

After that, this screen's `onDestroy` only releases `tickPlayer` and `explodePlayer` and calls super. The order of teardown changes a little, since the timer is now cancelled after these two players are released. Both happen on the main thread inside `onDestroy`, so no tick can land in between. `release` accepts null, so a player that was never created, or was already cleared, does no harm. `pendingTask` and `isBroken` stay on this screen. Whether `pendingTask` is posted on one of the shared handlers, and so removed by clearing them, still needs a look. `ActiveBomActivity` must drop its own copies and its `onDestroy` at the same time.

A test should start the setup screen, shorten it to 5 s with minus, press start, and check the source resource of `explodePlayer` against the picked bomb's sound for more than one bomb type. It should also confirm that the tick player still uses `R.raw.bomb_tick_sound`. After destroying either screen, the players should be null and no posted step should still run.